When copyTo is called with dirtyFieldOnly on a dirty FlowIdentifierAssignmentToPacketVirtualNetworkBaseDAO, the superclass part is still copied in full. That can overwrite target fields that did not change. A dirty-only copy should copy only dirty fields at every level of the hierarchy, as the flag promises.

At present, copyTo(obj, dirtyFieldOnly) returns early when the flag is set and the object is clean. Otherwise it builds dirtyMap from the dirty attribute names. It then calls super.copyTo(obj) with no flag, so the inherited state is always copied in full. The comment even says so. The cause is simply that the flag is dropped at the super call. The fix is to pass it along with super.copyTo(obj, dirtyFieldOnly) and to reword the comment. I prefer that to filtering inherited fields here, because each superclass already owns its own dirty filtering. The extended attributes are still cleared and replaced wholesale, and that stays as it is.

The same dropped flag appears in several sibling DAOs, such as the service-assignment bases, the spec DAOs and the InterConnection copy, and those get the same edit. It still needs a look whether every superclass actually has a two-argument copyTo overload that filters correctly. A test should dirty one inherited field and one untouched inherited field. It should then copy with the flag and check that only the dirty inherited field changes on the target.